The forced-disconnect handling in the Sytetix VAP message listener checks the disconnect code against a bare literal, 10409, which is hard to read and easy to get wrong. It should refer to the server's named "logged in elsewhere" error code, so the intent is clear. Behaviour must stay exactly the same.

When a ForcedDisconnect arrives, the listener calls sendToApp with 109 if the disconnect code is 10409, 11406 or 11421, and with 103 for any other code. The payload is the message from ErrorUtil, not the ForcedDisconnect. The 10409 check is a magic number. The comment only lists the values and does not say that 10409 means the user logged in from somewhere else. I'll use ServerErrorCodes.LOGGED_IN_ELSEWHERE, importing it from the vap datamodel package. That keeps the meaning next to the check rather than in a comment that can go stale.

I'm only replacing the one code that has a name I'm sure of. 11406 and 11421 stay as literals for now. Before I rely on the constant I need to check that it really equals 10409. If it doesn't, the mapping to 109 quietly changes. A test should feed in ForcedDisconnect messages with codes 10409, 11406, 11421 and some other value, and assert that the app gets 109, 109, 109 and 103.